The value mapper in the wiring package no longer builds. It still refers to widget, item and view types under package names that the project no longer uses. It reads three parts of the user-info group by field names those types do not have. It reaches into the driver Stripe-info screen through an old view interface. It also leans on a helper for Function's default methods that the project does not carry. I want every mapping kind to resolve against the current screen and widget types, with the same kind numbers, so that the screens it wires can be built and tested again.

ValueMapper is a raw Function whose apply switches on an int kind and pulls one value out of a screen. Kinds 0 to 2 take the infoFields lazy of UserInfoActivity, cast its value to UserInfoFields and read primary, secondary or tertiary. Kind 3 gets the on-the-way button, kind 10 passes a DataItem straight through, kinds 11 to 13 read the two listings and the list widget of ListingScreen, and kinds 14 to 18 read three views and two texts from DriverStripeInfoActivity after a cast through DriverStripeInfoView. andThen and compose forward to Function$_CC from a j$ package. Most of these names no longer match the code around them.

The widget and item classes now live under app.inputgroup, app.listing, app.topup, app.widget and items, not controls, ui, topup and userinfo. The group of three inputs is InputGroup, and its parts are firstInput, secondInput and thirdInput. The listing widgets are ListingWidget and SelectionListWidget, which is what ListingScreen builds into primaryListing, secondaryListing and listWidget. The Stripe screen interface that DriverStripeInfoActivity implements is StripeInfoScreen. So I am re-pointing imports and casts rather than changing what any kind returns, and every kind number keeps its meaning.

For andThen and compose I call Function.super.andThen and Function.super.compose. ValueMapper implements Function directly, so the interface's own defaults are reachable and give the same composition without the j$ helper. I could instead write the composition out by hand as a small lambda. But that duplicates behaviour the interface already defines, and it gains nothing. I leave the unused currentKind locals alone because they do no harm.

Several casts only hold if the screens agree. Kinds 0 to 3 cast the input to ScreenHost and then to UserInfoActivity, so UserInfoActivity has to implement ScreenHost and expose infoFields and onTheWayButton as lazies. I'm adding those alongside this. I also need to keep infoFields, the second group of three, apart from the existing inputGroup. The mapper reads infoFields, and mixing the two would hand back the wrong fields without any error.

On the Stripe side the five lazies are private Kotlin vals called lazyStripeField0 to 4, so Java cannot read them at all. They become @JvmField vals named firstView, secondText, thirdView, firstText and secondView. Each keeps the factory index it has now, so the view each one builds does not move. ViewImageActivity needs to implement ViewImageView and carry image and progress lazies for kind 19 and what follows it. TopUpActivity and ListingScreen need fields with the names the mapper reads. The other kinds that are not listed here still need a look to confirm their casts line up.

A test should build each screen, run ValueMapper for every kind and check two things. The result should be the same instance as the matching lazy's value, and it should have the expected type. Kinds 0 to 2 should give three different inputs taken from infoFields, not from inputGroup. Kinds 14 to 18 should each return the object built by the factory index that the field names, and kind 10 should return its DataItem input unchanged. For andThen and compose, a test should show that they apply the mapper after or before the other function, exactly as the interface defaults do.